In the player-link screen, the play button's click handler reaches the activity through a separate local alias with a comment explaining it. This is redundant noise. The handler should use the activity directly so the code reads plainly, with no change in behaviour.

Right now the `onCreate`-area setup declares a local `that = PlayerLinkAc.this` just before wiring `binding.tvPalyerBtn`. The anonymous `View.OnClickListener` then uses `that.startPage(...)` when the trimmed text is non-empty and is not the placeholder "请输入视频链接", and `ToastyUtil.succeedToast(that, ...)` otherwise. The alias adds nothing. An anonymous inner class can already call the outer instance's `startPage` unqualified, and it can name the outer instance as `PlayerLinkAc.this` where a Context argument is needed.

So I drop the local and its comment. I call `startPage(PlayerVideoActivity.class, bundle)` directly. For the toast I pass `PlayerLinkAc.this`, because a bare `this` there would be the listener, not a Context. I also keep `startPage` unqualified. That only works if the listener itself has no `startPage` member shadowing it, which a plain `OnClickListener` doesn't. The bundle key "palyer_url", the empty/placeholder check, and the toast text all stay the same. A quick manual check of both branches is enough.